Quoted manifest values that contain '=' are parsed wrongly. A Require-Capability clause such as osgi.ee;filter:="(&(osgi.ee=JavaSE)(version>=1.8))" does not return the whole filter as its directive. Quoted values must keep any ',', ';' and '=' inside them.

The parser splits a header in stages with splitter: first on ',' and ';', then each part on '='. Today splitter removes every '"' it meets, whatever the separator. It keeps ',' and ';' that fall inside quotes, and it keeps sep itself when inside quotes. The trouble is that the quotes are already gone after the first pass. When the '=' pass runs, nothing marks the '=' characters inside a filter as quoted, so the value is cut apart. I want the quotes to survive the ',' and ';' passes and to be dropped only in the '=' pass, which is the last one. I will make the quote branch append the '"' whenever sep is not '='. I prefer this to making the '=' pass guess at quoting, because the quote tracking already in splitter then works on every pass.

Because the quotes now survive, the raw clause text passed to ManifestClause would carry them. I will wrap it in remQuotes, the same way the header value already is. remQuotes probably only strips enclosing quotes, so I still need to check it on text with inner quotes. I also need to check any other callers of splitter that now get quotes back. The tests should pin down two things: the full filter string as the directive, and an attribute value "first; second" that stays whole, with attributeCount equal to 2.